The CMC lightness weight is stored in a field called `_cmcI`, with a capital I where an L is meant. The database column is `cmc_l` and the settings field is `editText_params_cmc_l`, so the name misleads readers. Rename it consistently so the code says what it means, with no change in behavior.

In `Config`, the CMC lightness weight is `_cmcI` and its default constant is `cmcI`. Other places that hold this value call it "l": the `cmc_l` column in `DBOpenHelper` and the `editText_params_cmc_l` input. The I probably comes from misreading "l". This is purely a naming fix. I could add an alias or a getter, but that would keep two names for one value. Renaming the field and the default constant outright is cleaner, and the compiler will flag every use I miss.

In `BleUtils`, the byte order in the buffer does not change. `_cmcL` goes into the same slot, before `_cmcC`, so the Bluetooth payload stays byte-for-byte the same. The storage column name stays `cmc_l`, so no migration is needed. The reader and writer in `DBOpenHelper`, the loading and saving in `SettingParamsFragment`, the reset in `Config`, the CMC distance calculation and the comment above it, and the assertions in `ParamsAndToleranceTest` all switch to the new name. The test should still confirm that the stored value round-trips, 1 and then 2, after editing the field.